The accessor on configured variables that returns their preset term list is named as if it were a converter, but it just holds the stored value. This misleads readers of the expression fragment, the function-call builder and the related docs. It should be named for what it is.

In the display controller, when a variable's source is present, it is pushed into valueView. Then, if getConverter() is non-null, the returned TermList is deep-copied and set as the view's value, with the cursor placed at terms.size(). The FunctionCall builder reads the same accessor as an argument's preset value when no variable is bound. Nothing there converts anything; it is a stored term list. The name just obscures that. So I'm renaming the accessor to getValue() and fixing the doc comments that say "converter", including the ExtendedSource constructor note and the comment above this block. I'm not adding a new alias.

Behaviour must not move. The null guard stays, the copy stays deep so edits in the display leave the stored list alone, and the cursor still lands after the last term. The preset path in FunctionCall still rejects a null or empty list. Every other caller and any setter probably need renaming too. A test should confirm the deep copy is independent of the stored list and that 3 terms give cursor index 3.